The box-lending test builds the printed receipt text twice when it checks its contents, once for the failure message and once for the comparison. The check should read the receipt a single time, so the test is simpler and the message reports the same text that was checked.

In BoxTest, after the activity is recreated and the lend form is submitted, the test asserts that receipt(0) contains the expected name, phone, box type 纸箱, count 5 and driver 李四. It calls receipt(0) once for the assertTrue message and again for the contains check. If receipt reads live UI or printer state, which is probably the case, the two calls are not guaranteed to return the same string. A failure could then show text different from what was compared. It is also wasted work and is hard to read.

I'll store receipt(0) in a local String r and use r for both the message and the contains check. I'm leaving the expected substring and the assertion exactly as they are, so the test's behaviour does not change. An alternative would be a helper for "receipt contains", but that is more than this one spot needs. Other tests in the class that repeat receipt(n) may deserve the same treatment later, but that still needs a look.